When a weekly check-in asks the user to update every progress tracker at once (adherence, food diary, progress photo, results tracking and calorie counter), the event sheet should offer an action for each of them, including the last one. Nothing in the schedule tests checks what the sheet actually displays, so losing the final tracker's button could go unnoticed. A regression test should guard this.

The existing schedule tests only drive the handler logic, for example calling `handler.workout` with success and failure callbacks and checking the `failed` and `loading` flags. None of them render `ScheduleEventDialogFragment`, so how an "update_progress" event's comma-separated tracker list turns into visible action buttons is untested. The case most likely to break is the full list of five trackers, where the last slot, `R.id.action_btn_4`, probably has to be shown. I want to assert on that view's visibility rather than on some parsing helper, because visibility is what the user sees.

I'll keep this inside the Robolectric-based test class. I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and show the sheet through its `supportFragmentManager`, passing `false` and four no-op lambdas to the constructor. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction commits and the view exists before I call `requireView()`. The event uses a plain "2024-01-01 07:00:00" timestamp and null optional fields. This needs imports for `Looper`, `View`, `AppCompatActivity`, the app's `R`, `Robolectric` and `shadowOf`. I still need to check that the test activity picks up an AppCompat theme, since the sheet will not inflate without one. No production code changes are planned.